The top-items notables list hides items whose location is among the project's "seen locations". That is the wrong rule. The list should instead leave out exactly the items the project excludes from XS, the entries recorded by "Exclude from XS". Then what a user excludes there also disappears from the notables. The query filter must still apply as it does today.

Today UnseenItemFilter builds a LocationLineThing from the workspace project's base directory and the node's path name. It then checks that value against the current model's seen locations, and accepts the node only if it is absent there and the query scope accepts it. That ties the notables to a location bookkeeping the rest of the feature no longer uses. The neighbouring code is moving off workspace and project settings onto the current model and the language pack. I want the membership test to run against getExcludesFromXS() on the current model's settings. For contains() to ever match, the key has to be built the same way "Exclude from XS" builds it. That means a RuleEntry from the language pack's load monitor and the node's label, not a location from the base directory and path. I still need to confirm this against the code that records the exclusions.

The try/catch stays, so a failed lookup is ignored and the scope's accepts() still decides together with c's prior value. The class comment, the comment on that fallback, and the TopItemsNotables description need the same wording change. A test should pin four cases. An excluded node is rejected. A non-excluded node the scope accepts is kept. A scope-rejected node is always dropped. A throwing lookup still applies the scope.